The setters, the parcel-reading constructor and the array factory in PlayerState use meaningless parameter and local names such as i, j and z. Anyone reading the class or relying on IDE hints sees setRate(int i) or setDurationMillis(long j) and has to open the body to learn what the argument is. The parameters should be named after the fields they set and the Parcelable arguments after their roles, and the throwaway boolean temporary in the parcel constructor should go. Behaviour, method signatures' types and the parcel read/write order must stay exactly as they are.

PlayerState holds durationMillis, rate, positionMillis, playing, currentIndex and repeatMode, with a getter and setter for each and Parcelable plumbing. Every setter takes a one-letter parameter: setDurationMillis and setPositionMillis take j, setRate, setRepeatMode and setCurrentIndex take i, setPlaying takes z. The creator's newArrayOf takes i, writeToParcel takes an unnamed-in-spirit int i, and the parcel constructor reads a byte into a local boolean z only to assign it straight to this.playing. None of this is wrong at runtime; it just makes the class hard to read and gives callers useless parameter hints.

I rename each setter parameter to match its field, which means the assignments become this.field = field; the explicit this. prefix already present keeps that unambiguous, so no shadowing bug sneaks in. newArrayOf's argument becomes size, and writeToParcel's int becomes flags, the conventional name for that Parcelable argument. In the constructor I fold the temporary into a direct assignment of parcel.readByte() != (byte) 0 to this.playing; the expression and the position of the read in the sequence stay the same, so the read order (duration, rate, position, playing byte, currentIndex, repeatMode) still mirrors what writeToParcel writes. I deliberately do not touch the raw Creator type, the fromParcel method, or the write side beyond the parameter name, since reshaping those would change more than naming.

Parameter names are not part of the Java binary signature, so no caller elsewhere needs updating. A test worth having writes a fully populated PlayerState to a Parcel, rewinds it, reads it back through CREATOR, and checks every field, especially playing in both true and false states, to pin down that the byte encoding and field order are unchanged. A simple check that each setter stores into its field (for example setRate then getRate) also guards against a self-assignment slipping in.